Reading a scenario value today means reaching into the manager's public per-kind scenario handlers, picking the right one by hand and casting an untyped result. Callers can also load into or rewire those handlers directly, and can call the setup entry point from outside the module. I want one typed way to ask "what value does this condition resolve to, or this default", with the right scenario kind chosen from the condition itself. The raw handlers and setup should stay internal. The wait-for-fetch call should be named `awaitScenariosFetched`, and the manager should match the handler's newer settings and conversion APIs.

Right now `AdsScenarioManager` exposes `enableScenario`, `intervalScenario`, `typeScenario` and `stringListScenario` as public vals, alongside `uiScenario`, `testUpdateCount` and `screenNameScenario`. `ScenarioHandler` is becoming generic over its value type. Its lookup is changing from `getScenario(key, default)` returning `Any?` to `getValue(typeCondition, defaultValue: T): T`, and it now keys entries by `getCondition()`. Code outside the manager that pulled a value had to know which handler matches which kind of condition, then cast the result. Nothing stopped it from calling `loadScenarios` or `setOwner` on a handler the manager owns.

I'm making the four kind-specific handlers private and adding plain getters for each. Existing readers keep a path while direct field access goes away. The main addition is a small evaluator object nested in the manager. Its single generic `evaluate(condition, defaultValue)` picks the handler from the condition's runtime type. `EnableCondition` goes to the enable handler, `IntervalCondition` to interval, `ListStringCondition` to the string-list handler and `UiCondition` to `uiScenario`. Anything else falls through to `typeScenario`. A `getConditionEvaluator()` accessor returns it. I considered leaving callers to pick handlers through the new getters. But the condition classes already encode the kind, so routing by `when` in one place removes a whole class of wrong-handler mistakes.

The weak point is the unchecked cast to `ScenarioHandler<T>`. If a caller passes a default whose type doesn't match the handler, for example a String default with an `IntervalCondition`, the cast itself won't fail. The error surfaces later as a `ClassCastException` wherever the result is used as `T`. The catch-all `else` branch also means an unrecognised condition silently reads from `typeScenario` rather than failing. That is deliberate as a fallback, but worth documenting. A key mapped to null still yields the default, since `getValue` uses `?:`.

The other edits are alignment. `ScenarioHandler` now checks `ScenarioManagerSettings.isDebug()`, so the manager's debug checks in conversion handling and `fetchScenarios` move from `ScenarioDebug.isDebug()` to the same source. That keeps a single debug switch. `applyConversionData` now calls `connectionData` on the conversion data handler instead of `setConversionData`. That name reads oddly, and I still need to look at `ConversionDataHandler` to confirm it is the intended setter. `awaitScenariosFetchedDone` becomes `awaitScenariosFetched` with the same behaviour: it returns null when `scenariosReady` is already true. `initialize` becomes `internal`.

Each of these ripples outward. Every caller of the four now-private fields, of `awaitScenariosFetchedDone`, and of `initialize` from another module has to be found and updated. Anything that relied on `ScenarioDebug` probably needs the same switch. Because `loadScenarios` now takes `List<Scenario<*, *>>`, the places in `fetchScenarios` that feed the handlers need to pass correctly typed lists. I still need to check those call sites. The handlers' constructor defaults must also match what `evaluate` casts to, so the `when` branches have to stay in step with the handler declarations.

Tests should cover routing. For each condition class, load a known scenario into the matching handler, then check that `evaluate` returns its value. A condition with no loaded entry should return the supplied default. An unrecognised condition object should read from the type handler. I'd also check that an entry loaded with a null value falls back to the default. `awaitScenariosFetched` should return null once scenarios are ready and a job before that.